The shared UI helpers used by HomeFragment (bottom navigation slide animations, system bar colouring for bottom sheets, keyboard hiding, celebration bookkeeping in shared preferences, and navigation to media selection) are plain functions that take the fragment or NavController as their first argument. As a result, call sites read as awkward wrapper calls and keep passing `this@HomeFragment` around. We want these helpers to be called on the fragment or NavController itself, so the code reads naturally and other tabs, such as the podcasts screen, can use the same helpers the same way. Behaviour must not change.

Today every helper HomeFragment relies on is a free function whose first parameter is the receiver. Inside the Compose callbacks passed through setContent, the code calls `isCelebrationReceived(this@HomeFragment, story.storyId)`, `saveCelebrationToSharedPreferences(this@HomeFragment, ...)`, `changeSystemBarsColorsWithBottomSheetStatus(this@HomeFragment, showing)` and the two bottom-navigation animations the same way. The onboarding dialog code passes `this`, and media selection is reached through `navigateToMediaSelection(findNavController(), storyId, ...)`. That works, but the receiver is really the subject of each call. Passing it positionally clutters every call site and makes the helpers feel bolted on rather than part of the fragment's vocabulary.

I plan to turn these helpers into extension functions on Fragment, and on NavController for `navigateToMediaSelection`. They keep their names and remaining parameters. A wrapper base class or an injected helper object would also remove the repetition, but the new PodcastsFragment is a DaggerFragment that already imports `hideBottomNavigationSlideDownAnim`, `showBottomNavigationSlideUpAnim` and `changeSystemBarsColorsWithBottomSheetStatus` directly. Extensions let any fragment use them without sharing a superclass. Inside the Compose lambdas I will write the receiver explicitly as `this@HomeFragment.` rather than relying on an implicit receiver. Those lambdas sit inside nested scopes, and spelling out the fragment keeps it clear which object the call applies to. In the plain fragment methods, such as the onboarding dialog and the first-launch keyboard hide, a bare call is enough.

The argument order of `navigateToMediaSelection` stays as it is: storyId, storyName, storyCaption, and then the rest. The existing comment about it differing from addClip's order still holds. The celebration logic must keep its semantics. It filters personal stories whose id has not been recorded, then records every unshown story so that none is celebrated twice. The dialog's dismiss listener and finish button must still restore the bottom bar, and the bar must still be hidden before `dialog.show()`.

Changing the signatures breaks every other caller, so I still need to go through the rest of the project and convert those calls as well as the definitions themselves. After that, compiling is the main check. A behaviour test should confirm three things. A personal story is celebrated once and then marked in preferences. Toggling the sheet hides the bottom navigation and restores it afterwards. Dismissing the onboarding dialog by any route brings the bar back.